The current-account close test for tuya's account 5003000102 skips the customer's route. It signs tuya in and then builds the close activity directly, with the selected account already placed on the intent. Because of that, the test never shows that a customer can reach the close form at all: from the main screen's More tab, into the current-account services, pick "close", then tap the account in the list. The test should follow that path end to end. It should then go on to check that the closed account leaves the bank and that its balance, less the fee, moves to the beneficiary.

Today `aClosedAccountLeavesTheBankAndItsBalanceLessTheFeeMoves` calls `signInTuya()` and then `closeForm("5003000102")`. That helper builds an `OperativeAccountCloseActivity` with Robolectric and passes a "selected-account" extra taken from `Account.Companion.findByNumber`. It then waits until the view model has both reason codes and a closing fee. The real selection step is never exercised. That step is the close list fragment, `OperativeAccountCloseListFragment`, which sets the account for the form. A broken list, or a row click that fails to hand over the account, would still pass.

The shared base class now has `operativeMenu(position)`. It signs tuya in, opens the More tab item for current-account services, lays out the services recycler view, taps a row and launches the started activity. Its doc gives 1 as the close item. I'll use `operativeMenu(1)` to get the close activity the way a customer does. Then I'll find the list fragment's recycler view, which I expect to reuse `R.id.recycler_view`. I'll wait until its adapter has items, then measure and lay it out at 1080 by 1920, as the helper does for the services list. Without that layout pass, `findViewHolderForAdapterPosition` probably returns null. I'll go through each position and click the row whose `android.R.id.text1` starts with "5003000102". Matching on the text prefix, not a fixed position, keeps the test from depending on list order. It also covers row labels that add more text after the number. If more than one row matched, each would be clicked. With one account by that number this shouldn't happen, but it's worth knowing. The rows have to fit the layout height: a position with no view holder would throw.

`closeForm` still has a job, because it waits for the form's data to load. I'll split it. The existing signature builds the activity from an intent and delegates. A new overload takes an already-running `OperativeAccountCloseActivity` and does the fragment lookup and the wait. The test can then hand over the activity reached through the menu. `signInTuya()` goes away from this test because the menu path signs in itself. The `View`, `TextView`, `RecyclerView`, `R` and list-fragment imports are needed.

Once the row is clicked, the form should open for that account. The rest of the test is unchanged: reason R02, beneficiary 5003000101, close. Its existing assertions on the account leaving the bank and the balance less the fee moving stay as they are. They now also stand as proof that the list handed the right account to the form.